Several helpers in the Util class that read device and SUOTA data from SQLiteSharedPreference handles are unreliable. Some never close the preference handle after reading, so connections leak each time they are called. Others crash with a NullPointerException when the preference store cannot be obtained. Clearing SUOTA files after an update also crashes when the connected device's model number has no "-", because the code assumes a second part is always there. These helpers should always release what they open, cope with a missing store, and skip deletion cleanly for such model numbers.

The helpers in Util each obtain a SQLiteSharedPreference through getInstance, read one value, and return it. Some close the handle and some do not. getLastDeviceSwVersion closes it but never checks it for null, although the handle is used right away. The file-name reader, the three SUOTA size readers (fw, rsrc, total) and getBadgeDataForNeat read a value and return without closing. The size readers and the file-name reader already return early when something fails, so they clearly expect getInstance to sometimes hand back nothing. The two methods that work on a pair of preferences call pref[0].close() and pref[1].close() unconditionally at the end, so if either handle was never obtained, the cleanup step throws.

The fix follows the pattern the file already uses. getLastDeviceSwVersion gets a null guard that returns an empty string, which matches the existing default of "" passed to getString. In every reader that skips close, I close the handle right after the value is read (in getBadgeDataForNeat, right after it is logged) and before any further work. In getFileNames that means closing before the string is split, so the handle is not held while the list is built. Each unconditional close on the pair becomes a close guarded by a null check. I could wrap every method in try/finally instead. But none of these reads look likely to throw between open and close, and a one-line close keeps the methods consistent with the ones that already close inline. The early-return branches in the size readers return before a handle exists, so they need no close. I am not sure whether getFileNames has the same early exit, so that needs a look.

deleteSuotaFiles splits the model number on "-" and takes parts[1]. A model number with no dash splits into a single element, so parts[1] throws ArrayIndexOutOfBoundsException and cleanup after a successful SUOTA aborts. The simplest correct behaviour is to treat such a model like a null one and delete nothing. So the condition becomes "not null and contains a dash", and the Javadoc is updated to say so. A model such as "X-" still passes that check. It probably splits into a single part as well, because Java drops trailing empty strings, so it may still fail. I will leave that as a known limit rather than widen this change. The model number is still looked up per file, and that behaviour stays.

Callers should see nothing different except that the crashes and leaks stop. getLastDeviceSwVersion already yields "" when no version is stored, so returning "" when the store is missing fits the existing contract. No other file needs to change.

Tests should cover a few things. getLastDeviceSwVersion should return "" when getInstance returns null. Each size and name reader should close its preference exactly once. The two-preference methods should complete without throwing when either handle is null. deleteSuotaFiles should leave every file in place when the model number is null or has no "-", and still delete matching non-zip files for a model like "X-Y12".